The quote-flow fragments no longer build: they import showGenericError from a package where it no longer lives, and they call configHeader with parameter names that no longer exist. YearFragment needs to compile again and keep showing its back navigation, the quote title, and step 1 of the stepper.

YearFragment imports showGenericError from com.welrotix.core.extensionFunctions. Its setConfigHeader calls headerComponentHandler?.configHeader with two positional arguments, then showBackButton = true and step = 1. The sibling fragments each pass a different made-up name for the same flags: withBackButton, isBackIconVisible, hasToShowCounter, stepEnable, isNewVersion, totalSteps. That suggests configHeader's real named parameters are showNavigation, title, isStepperVisible and currentStep. The helper itself probably now sits under the selfServices anchor presentation extensionFunctions package.

The fix is to switch the import to that package and rename the two named arguments to isStepperVisible = true and currentStep = 1. I am keeping the leading true and the title as positional arguments, the way ModelFragment and BrandFragment call it. That avoids guessing at positional order for the other arguments.

The old comment calls the flag a back button, while the new name refers to the stepper. So after the change I still need to confirm on screen that back navigation appears and step 1 is highlighted. A useful test would check what the header component receives from this fragment.